The style repository and app startup need to know how many styles are stored, and they need the full list of styles. The style DAO currently only writes styles. Without a way to read them back, the style list cannot be loaded from the database, and the app cannot tell whether the wine style import has already run.

Today StyleDaoImpl only exposes write paths. The insert, for example, goes through DBUtil.performSuspending with a BatchWriteAction. Nothing reads the style table back. The new StyleRepository exposes a plain, non-suspending getAll() that returns List<Style>, and its callers include the start's wine style import and loadStyles. So the DAO needs a blocking read for the list and a count, probably so the start can decide whether to import.

I'll use DBUtil.performBlocking with a read-only connection for both reads, to match the repository's synchronous signature. For the list I'll reuse the existing StyleListQuery rather than writing the SQL again, so the ordering stays by category and name. The count is a simple SELECT COUNT(*) FROM style. It returns 0L when step() yields no row, and the statement is closed in a finally block.

Because both reads block, the callers must run them off the main thread; that still needs a check. Tests should pin down that count() is 0 on an empty table and matches after insert, and that getAll() returns the inserted rows in category-then-name order.